Duty-status checks across the status code compare against bare numbers such as 2 for driving and 1 for off duty. Readers have to remember what each number means, and a typo slips through silently. The checks should name the status they mean while behaving exactly as they do now.

In StatusMachine, the ECM-disconnect branch logs an error when getCurrentStatusUseCase.getCurrentStatus(driverId) equals 2, which means driving. The same literal appears in the use cases, in EventEditingUtils and in the StatusChange extension properties, usually without a comment explaining it. The project already has a ClassConstants holder, so I replace the literal with its named driving status constant and add the import. That is preferable to adding a local constant in each file or relying on the isDriving extension here, because this comparison is against an Int from the use case, not a StatusChange. It also keeps one shared source for the value.

This only works if that constant equals 2. If it differed, ECM-disconnect-while-driving logging would silently stop. The sibling files get the same treatment for off duty, on duty, sleeper berth and the personal-use subcode. A test should pin down that the constants keep their old numeric values, and that the driving status still triggers this branch.